LineItem2 keeps four private fields for rounding, fee, bonus and limit. Each is set to zero and never written again, and no loader fills them. They make the class look as if it holds state that it does not. The getters should still return zero, with no dead fields behind them.

Right now `rounding`, `fee`, `bonus` and `limit` are each initialised to `TNumbersFactory.ZERO`, and `getRounding`, `getFee`, `getBonus` and `getLimit` simply return them. Going by the comment above them, no loader stores these amounts, so the fields are probably never assigned anywhere. That still needs a quick search of the class before I drop them. If nothing writes them, they are dead state that suggests the values could vary per line. The simplest honest version is for each getter to return `TNumbersFactory.ZERO` directly, and for the comment to say they "are zero" rather than "stay zero".

I keep the four package-private getters and their signatures, because callers probably read them. Another option is to turn them into constants, but that adds names for no gain. What callers see does not change: the same `ZERO` value comes back as before. A test only needs to check that all four getters return zero on a freshly built line.